When an existing schedule is opened for editing, the screen should load its saved start and end times and its duration, and it no longer builds against the current schedule and view-model shapes. Loading should use the schedule's current configuration field, and both the view model and the fragment should receive the times.

Today `setExistingScheduleData` computes the end time as the start plus `schedule.settings.config?.durationSeconds`, falling back to 0. It then emits the start and end times through `startTimeHandler` and `endTimeHandler`. The schedule's duration now lives under `config.pelteVoConfig`, which the home view model's edit path also reads. In the view model, the handlers are now typed as `StartTimeStringFlow` and `EndTimeStringFlow`, wrappers built around the state flows. The values the fragment collects for display come from `startTimeState` and `endTimeState`, which are typed `MutableStateFlow<LocalTime>`.

So I read `schedule.config.pelteVoConfig?.durationSeconds ?: 0` and emit into `startTimeState` and `endTimeState`. That matches the initial-time setup in the fragment. I don't route through the handlers, because they appear to derive strings from the states rather than accept times. A missing config should still give end equal to start. A test should load a schedule with, for example, 09:00 and 3600 seconds and expect 10:00 in `endTimeState`, and a schedule with no config should expect end equal to start.